The ResponseHandler callback is still called onResponse, while the rest of the code is moving to a consistent naming scheme. Every frame parser, including JointPacketParser, should implement and call the callback under its new name, handle, so the handlers keep compiling and frames keep flowing.

JointPacketParser implements ResponseHandler and overrides onResponse(FrameInfo). The code that switches on the frame type also forwards frames for cases 3 and 10 to StockRecord.ordinalListenerC and for case 31 to StockRecord.ordinalListenerD, each through onResponse. Once the interface method is renamed to handle, the @Override stops matching anything. The forwarding calls would also point at a method that no longer exists, so the class would not compile.

I'm keeping this a pure rename. I want no change in how frames are dispatched, and the start offset stays firstIndex * 8. The same rename runs through the other parsers, such as StockUpdateParser, QuoteResponseHandler, PriceTickParser and FutureStatusParser, and through their fallback listener calls. Any other implementer or caller of ResponseHandler, including anonymous ones, probably needs a look too. A test should send frames of types 3, 10 and 31 and check that the right listener receives each one, and that other types are ignored.